The title bar view binding in the base library refers to its resources through the binary names of the generated resource classes (`R$id`, `R$layout`) instead of the normal source names. That is not how Java source is meant to name nested classes, and it leaves the binding fragile or failing to compile. The same pattern appears in the other hand-kept bindings of the base and baseui modules. I want these bindings to reference the library's resources the ordinary way, so they build cleanly, keep resolving the right IDs and layout, and behave exactly as before at runtime.

Today `PViewTitlebarLayoutBinding` imports `com.pelrivik.android.base.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.p_view_titlebar_layout` to inflate and a run of `R$id.*` constants inside the labeled `missingId` block to find each child. `R$id` is the binary name of the nested class `R.id`. Java source should name it `R.id`, reached through an import of the outer `R`. Whether a `$` name resolves depends on how the compiler happens to load the generated classes, so I don't want the build relying on it.

The fix is to import `com.pelrivik.android.base.R` once and write `R.layout.p_view_titlebar_layout` and `R.id.barrier_end`, `R.id.p_title_bar_left_btn` and so on. I'm not switching to fully qualified names at every use, because that would be noisier with no gain. I'm also not touching how the lookups work. The constants are only assigned to the local `id` and passed to `findViewById`. Nothing uses them as `switch` labels, so non-final IDs in a library module are no concern. Only the spelling of the references changes.

I have to be careful that nothing else in the file already uses the simple name `R`, such as `android.R`. If it did, the new import would clash or quietly bind the wrong class. As far as I can tell this binding only references its own library's resources, so a single import of the base module's `R` is enough. The behaviour I'm preserving stays put. The lookups keep their order: the two barriers, then the icons, the nested right-hand `ConstraintLayout`, the texts, the direct cast of `rootView` to `ConstraintLayout` for `pTitleBarRootLayout`, the selector checkbox and the titles. `id` is still set before each lookup, so a break out of `missingId` still reports the first missing view by name. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern exists in the sibling bindings, so they need the same treatment in this pass. In the base module that means `LayoutToastBinding`, `DialogCustomTitleBinding`, `LayoutFooterMediaBinding` and `LayoutNetErrorBinding`. In the baseui module it means `ViewCommonAdContainerBinding` and `ViewEmptyBinding`, which import `com.android.pelrivik.baseui.R` instead. I'll grep both modules for any remaining `R$` references, since more files likely carry them. Separately, the app's adapter holders are moving from `BaseHolder` to `CachedViewHolder`. That change goes alongside this one but is independent of the resource references.

Edge cases are few because the logic is unchanged. A mismatch would show up in one of two ways. One is a typo while renaming, which the compiler catches because the field won't exist on `R.id`. The other is resolving against the wrong module's `R`, which would compile only if the same name existed there. So I'll check each import points at the module that owns the layout: base for the title bar, baseui for the empty view and ad container.

A test should pin down that inflating this binding with a null parent and `attachToParent` false returns a binding whose root is the `ConstraintLayout` and whose child fields are all non-null. It should also check that binding a view tree missing one of the IDs throws and names that ID, proving `id` still tracks the lookup order. Beyond that, a clean compile of both library modules is the main check that every reference now resolves.